Our Robolectric UI tests "press" buttons by calling `performClick()` on them directly. That runs the click listener even when a real user could not tap the view: it may be disabled, hidden, covered, or, in one test, not the on-screen view at all. The tests should press views the way a finger does, so they fail when the screen would not actually respond.

Today, each test gets a view and calls `performClick()` on it. That covers the login button after the password is typed and the skip and enable buttons on the notification permission screen. Elsewhere it covers firmware items, dialog buttons and questionnaire pages. `performClick()` calls the listener straight away. It ignores whether the view is enabled, visible, laid out or under another view, so a test can pass on a screen no user could operate. Two cases are worse. The skin type picker builds a detached view holder and clicks it instead of the bound item in the `RecyclerView`. The colour grid uses `performItemClick` rather than touching a child. I want one shared helper, imported as `unnamed.tap` where needed, that sends the view a real press and release through the normal touch path. I'd rather not add enabled checks at each call site, because they would be easy to forget and still would not match real touch handling.

Each call site changes from `x.performClick()` to `tap(x)`. In this login test, the `tap` function must be reachable from its package. The nullable `btnConfirm` lookup can use `?.let(::tap)`. The picker test has to tap `findViewHolderForAdapterPosition(3)`, which needs the list laid out, and the grid tests tap `getChildAt(4)` and `getChildAt(5)`. Existing assertions, such as the next started activity being `QuestionnaireActivity`, should keep passing. A view that is disabled or hidden should make `tap` do nothing, so the test fails.